The static helpers in Main are hard to read because of their names. The Activity parameter is called `e`, which looks like an exception or an event. Loops over stickers call each child `event`. The screenshot folder is called `photoDir`. The database file name "diary.db" is typed out inline. The Javadoc repeats these names.

The code should say what each thing is, so anyone touching sticker, database or permission code can follow it. It should also match the naming used elsewhere in the project. Behaviour must not change: same views, same database file, same saved stickers, same permission prompts.

Several static helpers in Main take an `Activity e`: showStickerPicker, setupStickerDrag, openDatabase and requestStoragePermissions. In setupStickerDrag the touch listeners also receive a `MotionEvent event`, so `e` beside `event` reads like two events. The sticker save loop and the drag-setup loop walk the children of the stickers RelativeLayout with `evCount` and `event`. That suggests calendar events, but each child is a sticker ImageView. The screenshot method keeps its PNGs under ".Diary/screen" in a variable called `photoDir`. openDatabase hard-codes "diary.db". None of this is wrong at runtime, but it misleads readers. I am applying the same renaming pass to Utils, GDrive, TypesPage and CalendarPage, so Main should follow the same vocabulary.

The plan is purely lexical. `e` becomes `activity` in all four signatures and their Javadoc. setupStickerDrag's `sticks` becomes `sticker`. Loop indices become `i` and loop children become `sticker`. `photoDir` becomes `screenDir`. I considered restructuring while here, such as merging the two sticker loops with their Utils counterparts. That would change behaviour surface and review scope, so I keep this to names only and leave logic as it is.

The `(RelativeLayout)` and `(ScrollView)` casts on findViewById can go. Utils already assigns `activity.findViewById(R.id.stickers)` straight to a RelativeLayout, which suggests the generic findViewById is available in this build. I still need to confirm the compile. For the database name I want the value to live in one place, so openDatabase should read it from VariableStorage. If that constant doesn't exist yet, it has to be added with exactly "diary.db". If the string drifts, existing users get a missing file and end up redirected to Backup.

The risky spots are the anonymous inner classes. showStickerPicker's click listener uses the activity to build SubscribeAlert and to call setupStickerDrag. setupStickerDrag's touch listener uses `sticker.getParent()`. These all reference the captured final parameter, and every reference must be renamed. A missed one simply fails to compile. The worse case would be a rename that silently binds to another name in scope. showStickerPicker still has a local RelativeLayout named `sticks`, distinct from setupStickerDrag's new `sticker` parameter. The two live in different methods, so they cannot collide. Inside onTouch, `v` and `event` remain the listener's own parameters. I also keep the `activity != null` guard in both branches of openDatabase, because callers may pass null and only the context is used then.

The screenshot block keeps its control flow exactly. Only the directory variable changes, in the exists check, both mkdirs calls, the output path format and the FileProvider File. The share intent should still point at the same path under ".Diary/screen". In requestStoragePermissions, the order stays write storage, then read storage, then camera. Each branch still returns false after requesting, with the same REQUEST_MEDIA code.

A test should pin behaviour, not names. openDatabase should resolve the same database path as before, and a fresh install should still route to Backup. Saving a page with stickers should write one row per tagged child, carrying page_id, name, x and y from its layout params. Reloading the page should reattach drag listeners to those stickers. A screenshot should still land in the screen folder and be shared. The permission helper should request the same permissions in the same order. A clean build plus a quick pass through the sticker picker covers the inner-class captures.